Several GameConstants fields carry names unrelated to what they hold. sessionKey holds the channel uid, imsi holds the channel tag that goes out as sp_code, sessionToken holds the device id sent as ifa, and imeiSource holds ifa_type. Anyone reading the SDK entry point, the activation request or the tests has to remember these mismatches. The fields should be named for their real contents, matching the request parameter names where one exists, and behaviour must not change.

In the SDK entry callbacks, onGetChannelUid returns GameConstants.sessionKey, and onSetChannelTagCallback stores the tag in GameConstants.imsi. The OAID callback does the following. It sets imeiSource to "2" only when SDK_INT is above 28. It puts the OAID, or DeviceInfo.getImei as the fallback, into sessionToken. It logs that value, then calls sessionManager.init. The activation request sends sessionToken as "ifa", imsi as "sp_code" and imeiSource as "ifa_type". I name each field after that usage: channelUid, spCode, ifa and ifaType. That beats renaming each field loosely, because the request key is the one fixed fact about what the value is. The same reasoning applies to the others touched alongside: sdkKey becomes gcpCode, appName becomes androidId, lastError becomes h5WebHost, networkEnabled becomes channelLogin, reportEnabled becomes channelPay, extraInfo becomes realNameInfo, autoReport becomes isRealName, and permissionGranted becomes isLandscape.

This is a pure rename, so the logic stays as it is. That includes the SDK_INT > 28 check, the "simulateImei" preference key, and the "imei:" log tag. The comments inside the OAID branch need rewording so they name the new fields. Every reader and writer of these fields must change together or the build breaks. That covers SdkApi, WebViewDialog, the test base reset and the tests, and other callers still need a look. The tests should still pin down three things: ifa equals the "ifa" value sent on activate, both with and without an OAID, and channelLogin follows sdk_login.